LoginGuideHandler no longer builds. `UserSession` has moved out of the `user.account` package into a shared session package. The login navigator's entry point for starting login and waiting for a result has also changed. The handler needs to follow both moves so the project compiles again. Its login-prompt behaviour should stay as it is now.

LoginGuideHandler imports `UserSession` from `dev.calnotia.chelaile.app.module.user.account`. It checks `UserSession.isLoggedIn` in both the activity path and the fragment path. A logged-out user is sent on with `UserLoginNavigator.routeToLogin(activity|fragment, 201, false)`. Elsewhere, `UserSession` is being consolidated into `dev.calnotia.chelaile.app.module.user.session`. Other callers, such as JsFixedConfig, are switching to that package too. So the old import path is about to break. The navigator is also moving to a dedicated for-result method that takes the host and a request code, with no trailing boolean.

I'll point the import at the session package. Both calls become `routeToLoginForResult` with 201. Request code 201 is kept so whatever handles the result, probably in `onActivityResult`, still matches. I still need to check that the new method gives the same behaviour as the old `false` flag in its defaults. I also need to check that it has both an activity and a fragment overload. The phone-binding branch and its code 120 stay untouched. A test should confirm that a logged-out user launches login with request code 201 from both the activity and the fragment.